The password change screen's setup code applies reshaped localized hints and labels to the old, new and confirm password fields and the change button in one unconditional block. This appears redundant, in the same spirit as the other activity cleanups. It should go, without any field losing its localized label or hint.

Right after looking up mOldPasswordEditText, mNewPasswordEditText, mConfirmPasswordEditText, their matching text views and mChangePasswordButton, the activity applies the same Language.sAppLanguage strings (oldPassword, newPassword, confirmNewPassword, change) through ArabicUtilities.reshape. It does this for every language, before the Arabic-specific branch that sets mRightTextView to the app title and makes it visible. I probably want to drop the whole block rather than tidy it. It looks like duplicated work, much like the double reshape of the help title and the unused getSharedPreferences call I'm removing in the help activity.

The risk is that this block is the only place these strings get applied. Before removing it, I need to check where else in this activity the hints, labels and button text are set, for example further down in the language branches or in a shared setup method. If they aren't set anywhere else, the screen falls back to whatever text the layout defines. The ar branch and mRightTextView handling stay as they are. A test should open the screen in Arabic and in a non-Arabic language and confirm that every password field, label and the change button still show the expected localized text.